The three message-tab radio buttons in TagMsg (xiaoxi, fangke, guanzhu) are static, so they are shared across all fragment instances. They can keep views from a destroyed fragment alive and let a new instance's buttons clash with an old one's. Each fragment instance should own its own buttons.

Right now rb_order_xiaoxi, rb_order_fangke and rb_order_guanzhu are public static fields. Every time a TagMsg is created, initViews overwrites them. That means a static reference holds on to views and their Context after the fragment goes away. It also means that if two instances exist, say across a recreation, whichever ran initViews last wins for everyone. The fix is to make them plain instance fields. The alternative of nulling them in onDestroyView would still leave the state shared between instances, so it isn't enough.

initViews already runs before initEvents and initdate, so inside the class nothing changes except the comment that calls them "static buttons". Code elsewhere in the project probably reaches them through TagMsg.rb_order_... statically. Those callers need a look and have to be moved to a fragment reference or a callback. A test should check that two instances hold distinct button objects and that checking a button in one leaves the other untouched.